In the committee tab, long lists show the wrong person in rows: once the list is longer than a screen and you scroll, a row's name, designation, email and photo can belong to another member. Tapping a member who has no mobile number and then choosing WhatsApp or SMS crashes the app. Each row should always show its own member. For a member without a number, WhatsApp should show the usual "Number not found" toast, and SMS should still open the chooser with no recipient filled in. People rely on this list to contact committee members.

In CommityListAdapter, the name, email and designation TextViews and the ivImage CircleImageView are fields on the adapter itself, not on CommityViewHolder. The holder constructor assigns them with findViewById, so each new holder overwrites the adapter's references. onBindViewHolder then writes text and the Glide image into whichever views were found last, not into the holder it was given. With a short list this goes unnoticed. When rows are recycled or created ahead while scrolling, one row's data lands in another row's views and some rows keep stale content.

The fix is to move those four fields into CommityViewHolder and bind through holder.name, holder.email, holder.designation and holder.ivImage. I could instead call findViewById on holder.itemView in every bind, but the holder pattern exists so the lookup happens once per row. Nothing else should be using the adapter-level fields, but I still need to check the rest of the class before I delete them.

The contact dialog has two null problems. The WhatsApp handler calls phoneNumber.length() with no null check, so a member with no mobile number throws. I will add a null check in front of the existing "more than 9 characters" rule, so a missing number falls through to the same "Number not found" toast as a short one. The SMS handler wraps the number in new String(...), which also throws on null. The wrapper adds nothing, so I will pass getMobileNo() directly. With setType clearing the smsto data, the "address" extra is the only place the recipient goes, and its value will simply be null for such a member. I will update the nearby comments to say this.

The test should add about twenty committee entries that have only a name, scroll far down, and check that every visible row's name matches its adapter position. In the existing test setup the offset from position to member number is probably one. Then it should open the last member's dialog, check that the mobile field shows "-", tap WhatsApp and expect the "Number not found" toast, and tap SMS and expect a chooser whose inner intent has a null "address".